Every fragment that asks for its host callback with getCallback(Callbacks.class) still has to cast the result by hand, even though the interface type is already passed in. The casts clutter dozens of call sites and could quietly drift from the class argument. Callers should get back a value of the requested type directly, with no cast.

Right now getCallback takes a Class argument but probably returns a plain Object or a general listener type. That is why every caller writes (Callbacks) getCallback(Callbacks.class). In this fragment that happens three times: in showSuggestedTags, in the workflow-update completion handler, and in dismissMessageProperties. Each time the result is null-checked before it is used. The fix belongs in the shared base fragment. Making getCallback generic, taking Class<T> and returning T, lets the compiler infer the type. An unchecked or Class.cast conversion then happens in one place.

I prefer this to keeping the casts or adding a typed wrapper per fragment, because the class argument already carries the type. Once the base method is generic, the old casts become redundant. I can remove them everywhere: here, and in the other fragments such as NoteFragment, BaseWebViewFragment and the selection fragments. The null checks stay, since a missing host callback still returns null. A test should confirm that a host implementing Callbacks is returned, and that a host without it yields null rather than a ClassCastException.